The billing bridge's sku accessors have misleading names. The one called "title" actually returns the displayed price, "price" returns the pre-discount price, and "description" returns the currency code. Callers and purchase-event reporting are easy to misread. The names should say what each value really is.

Today BillingBridge exposes getSkuTitle, getSkuPrice and getSkuDescription. Each goes through BillingManager to BillingClientWrapper. There, getTitle returns SkuDetails.getPrice(), getPrice returns getOriginalPrice(), and getDescription returns getPriceCurrencyCode(). The wrapper's own doc comments already say what each value is, but the method names don't match. So DorlebexSDK's getBiliProductPrice calls getSkuTitle, and the revenue tracking puts the currency code into a variable named skuDescription. It works, but it is confusing and fragile.

I'll rename at every layer rather than add aliases, so no old misleading name survives. The bridge gets getSkuPrice, getSkuOriginalPrice and getSkuPriceCurrencyCode, and the manager and wrapper use matching names. The values returned stay the same, including "" when a sku has no details. Every caller has to follow: DorlebexSDK's getters, the Facebook and Adjust tracking paths (where the local becomes currencyCode), and the wrapper's logPurchase call. The tricky part is that getSkuPrice keeps its name but now means the current price, not the original price. I need to check each old getSkuPrice call site. The test should pin "$0.99", "$1.99" and "USD" to the new names.